When a Xiaomi push notification is tapped, the app opens through the splash screen with ref=mipush and records the start source as "push". No click event for the push is tracked, though. That leaves push analytics with received messages but no taps. The tap should be reported too.

In SplashActivity, the `when` on `ref` maps "mipush" to `SourceUtil.appStartSource = "push"`, maps "desktop_shortcut" to itself, and stores any other non-empty ref unchanged. Nothing else happens for a push tap. Receipt appears to be tracked elsewhere, since the test waits for "push_receive". The mipush branch is the one place that knows a start came from a notification tap. So I turn it into a block that still sets the source and also launches the click tracking on the activity's `scope`. That way reporting stays off the main path of routing.

I keep the tracking in its own PushClickTracker, passed as the coroutine block, instead of inlining analytics calls in SplashActivity. It can probably then be tested and reused apart from the activity. Null, empty and other refs must behave as before. The Xiaomi push test should drive a delivered message's tap through SplashActivity and probably assert that a click event is recorded and the linked drama opens.